In the schedule screen's view model, every failure path (no network, or a handled service error from a create or update) stores the error on the result holder's `throwable` field. That field is being renamed to `cause`, and the view model has to follow. The aim is that it compiles against the holder again and still posts exactly the same errors as before.

Today ScheduleViewModel builds a ScheduleState.MutableScheduleState for each save attempt. It writes the error into it in four places: twice when networkConnectivity.isConnected() is false, where the value is createServiceError() followed by postResult, and twice in the onError callbacks when isHandledError(e) holds, where the value is e followed by postResultFor. Because the holder's field is now named `cause`, every one of these writes has to point at it. Otherwise the class stops compiling. I am only renaming the target. What gets assigned, the order of posting, and the early returns all stay as they are. The generic resultCode 1 path for errors that are not handled is left alone.

I could keep a `throwable` alias on the holder to avoid touching callers, but two names for one field invite drift, so a plain rename is cleaner. I should probably search the project for other readers or writers of `throwable` on MutableScheduleState, such as the fragment observing the state or any mappers, and update them too. I should also check that the immutable ScheduleState exposes the renamed accessor. A test should check two things. When offline, the posted state carries the service error in `cause` and no ProgressEvent is sent. When a handled error occurs, the posted state's `cause` is that same exception.